In InterstitialAdLoader, the suspending function that loads a full-board ad is called `loadAd2`. The name says nothing about what it loads and looks like a leftover. It should have a name that describes loading a full-board ad, so callers and tests read clearly.

Right now the loader wraps `loadAd2(context, spotId, apiKey!!, listener!!)` in `runCatching` and hands the result to `deliverResult`. `loadAd2` is a `@VisibleForTesting` suspend function. It builds a `NendAdFullBoardLoader` and suspends with `suspendCoroutine` until one of the two callbacks runs, then produces an `InterstitialVideoAd`. The "2" suffix is unclear and gives no hint that this is the full-board path. I'll rename it to `loadFullBoardAd` to match `NendAdFullBoard` and `NendAdFullBoardLoader`.

This is a pure rename. The signature, the non-null assertions and the `runCatching` failure delivery all stay the same. I only need to update the one call site in this file. Because the function is marked `@VisibleForTesting`, tests probably call it by name, so I still need to search the test sources and any other references and update them. No new test is needed. Existing tests should keep passing once they use the new name.